The app's single prefilled database is opened through several differently named helper classes scattered across packages. Each screen reaches it through its own class, and one of those names is unclear. Every screen, and the shared database manager, should open the same database through one common helper. That way there is a single place that defines the database's name and version.

Right now DatabaseManager builds its SQLiteOpenHelper from VisioDatabaseHelper. Other screens import a DatabaseHelper from several different packages, and WifiRemoteControl uses a class named a_2, whose meaning is unclear. I'm consolidating all of them onto one app.data.local.db.DatabaseHelper. It extends SQLiteAssetHelper, and its constructor passes "visio", a null third argument and version 1. In this file only the construction changes, plus the matching import and header comment. The singleton logic, and close doing nothing until open has fetched a writable database, stay as they are.

I'm pointing DatabaseManager at the shared class instead of keeping VisioDatabaseHelper as a thin alias, because an alias would leave two names for one database. Before I drop VisioDatabaseHelper I still need to check that it used the same database name and version as the shared helper. If it didn't, existing installs could get a fresh copy of the asset or an upgrade path. Any remaining references to the old helper classes also need updating, and it is probably fine to delete them afterwards.

A test should pin down two things. The manager's helper should open the "visio" database at version 1. Repeated getInstance calls should still return the same object.